The "remove vehicle" button on the vehicle info screen and the back button on the common problems screen each use their own single-purpose click listener class. The wanted outcome is for these buttons to share the existing action click listener, so there are fewer tiny listener classes to maintain. Behaviour must stay the same: removing a vehicle still asks for confirmation, and the FAQ back button still closes the screen.

Right now VehicleInfoActivity wires its actionButton to RemoveVehicleClickListener. That class probably shows a confirm dialog and passes itself to RemoveVehicleConfirmListener, which then reaches the activity through owner.activity. CommonProblemsActivity does something similar with CommonProblemsBackListener. ActionClickListener already handles the action button on OtherVehiclesActivity. I am giving it extra constructors for VehicleInfoActivity and CommonProblemsActivity, and onClick chooses its behaviour from whichever field is non-null. I considered a shared interface or a lambda, but the other action listeners follow this per-activity pattern, so I am keeping it.

RemoveVehicleConfirmListener has to take VehicleInfoActivity directly now, because its former owner is going away. The dialog title, message and button labels need to match what the old listener showed; I still need to check them against it. Then both old listener classes can be deleted. A test should check three things. On the vehicle screen, the click shows the confirm dialog and only the positive button sends User/removeVehicle. The FAQ click finishes the activity. OtherVehiclesActivity still calls triggerQuery.